Some callers configure the video attachment with its story props, its feed environment and a footer kind, but the component has no place for these. A footer supplied that way never appears under the video. The component should accept these values and show that footer label.

Today the label loop in the layout goes through primaryLabel, secondaryLabel and footer.value, using footer.value only when footer is non-null. Nothing else feeds the label row. Callers that pass the footer as a footer kind, together with the story props and the attachment style, have no matching fields, so their footer text is lost. I'll add storyProps, attachmentStyle and footerKind as public fields. attachmentStyle is typed FeedIntegrityProvider, which matches what FeaturedVideoComponent now holds in its own attachmentStyle field.

I won't rename footer, because existing callers probably still set it. Instead, the third label becomes footer.value when footer is set, falls back to footerKind.value otherwise, and is null when neither is set. A null or empty label is already skipped by the existing check. For now, storyProps and attachmentStyle are only stored. Whether the layout should read them still needs a look. Tests should cover three cases: with only footerKind set, its label renders; with both set, footer's label wins; with neither set, only the primary and secondary labels appear.